The edge widgets and their view interface read as if attaching a view or a timer tick starts an activity, but the view only keeps the intent for when the user taps it. Names and comments should say that a tap opens the detail screen, so nobody misreads the behaviour.

Today `BaseEdgeWidget` calls `launchDetail()` whenever a non-null view is attached, then `pushState()`. `TimerEdgeWidget` calls it on every TIMER_STATUS or SECOND tick. Each widget except steps and heart rate passes its intent to `EdgeWidgetView.launchIntent`, whose ranged-value implementation only assigns `tapIntent`. The base comment even says attaching "immediately sends" the intent, which is false. In `FineDustEdgeWidget` this is the weather DETAIL intent with `type` "aqi".

Launching for real on attach or on each tick would be wrong, so I keep the behaviour and rename both the abstract method and the view method to say they bind a tap intent. I also fix the comments. Every override has to follow: the weather widgets, alarm, battery, altimeter, timer, steps and heart rate. Steps and heart rate go through `setFrames`, so they need a look. Any other `EdgeWidgetView` implementers probably need the rename too. A test should pin down that attaching a view only stores the intent, with the same action, flags and extras, and starts no activity.